The codebase has several unchecked wrapper exceptions (WrappedException, EngineException, ResourceException) and scattered logger locations. Failures should instead surface as one engine-wide unchecked exception, with logging from a single core location, so callers catch one type consistently.

Right now MainActivity's asset-loading path wraps the gzip stream, reads it with StreamUtils.readAll, and turns any exception into a com.ice.core.error.WrappedException. It also imports Log2 from com.ice.core.util. Other classes do the same job with EngineException or ResourceException. Because of that, a caller like Button has to catch ResourceException specifically and can miss failures that come through as a different wrapper.

I'm consolidating on com.ice.game.error.GameException, an unchecked exception with message, cause, and message-plus-cause constructors. Here the catch becomes throw new GameException(e), so the cause still carries the decode, XOR or gzip failure, and I'm updating the comment to match. Log2 now lives at com.ice.core.Log2, so that import changes too. I want one shared type rather than aliases, so every thrower, catcher and logger user has to move at once: PowerUpSlot, Button, the Moga classes, and DeviceInfo's AppLog. After that, something should check that a corrupt asset raises GameException and that getCause() holds the original exception.